DMOUtil mishandles several column types when binding parameters and converting values. BIGINT values are parsed as int, so any number outside the int range fails with NumberFormatException. TIMESTAMP and DATE values are turned into raw epoch milliseconds and bound or returned as a long instead of proper date/time objects. Reading a BOOLEAN column from a result set is rejected as an unsupported type. BIGINT should keep its full range, date and time columns should bind and convert as real JDBC timestamp and date values, and boolean columns should read correctly, with nulls preserved.

Today the parameter-binding method and the value-conversion method both put Types.BIGINT in the same case group as TINYINT, SMALLINT and INTEGER, and all of them go through Integer.parseInt. The inline comments admit it: a BIGINT outside the int range throws NumberFormatException. For TIMESTAMP and DATE the code calls Timestamp.parse, which is really the deprecated Date.parse inherited by Timestamp. It returns epoch milliseconds, so binding uses setLong and conversion hands back a Long. On the read side, getVoValueFromRS and its field-name overload have no case for UFTypes.BOOLEAN, so such a column falls into the default branch and throws DmoConfigurationException.

The fixes are direct. I split BIGINT into its own case that uses Long.parseLong, binding with setLong and returning a Long. INTEGER and the smaller types stay on parseInt. For dates I want one shared conversion that both methods call. That is better than copying the parsing into each branch, and better than keeping Timestamp.parse, which is deprecated, locale-sensitive and gives the wrong JDBC type anyway. A small private static toTimestamp(Object) will accept an existing Timestamp as is. It will wrap any other java.util.Date by its time value. Otherwise it trims the string form and parses it: with no space it goes through java.sql.Date.valueOf, taken as a yyyy-mm-dd date, and with a space through Timestamp.valueOf. TIMESTAMP then binds with setTimestamp and converts to a Timestamp. DATE binds with setDate and converts to a java.sql.Date built from the timestamp's millis. For BOOLEAN reads I follow the pattern of the other cases: call getBoolean, check wasNull, and only then set Boolean.valueOf, so a SQL NULL stays null instead of becoming false.

Edge cases to think about. Strings that Date.parse used to accept, in formats other than the JDBC escape forms, will now fail with IllegalArgumentException from valueOf. That is a behaviour change, and I should check the callers that pass date strings, probably from UFDate or UFDateTime toString. The no-space test is crude: a time-only string would be sent to java.sql.Date.valueOf and fail. Negative and very large longs now work for BIGINT, but non-numeric text still throws NumberFormatException as before. Callers of the conversion method that expected a Long for TIMESTAMP or DATE will now get a Timestamp or a java.sql.Date, so any casts there need a look.

The boolean branches live in two places, the index and field-name readers, and both need the same change. The rest of the switch, the float and decimal handling and the default error, stays as is.

Tests should pin these behaviours down. A BIGINT value above Integer.MAX_VALUE should bind through setLong and convert to the matching Long. A TIMESTAMP given as "yyyy-mm-dd hh:mm:ss", as a java.util.Date, or as a Timestamp should bind with setTimestamp and convert to an equal Timestamp. A DATE given as "yyyy-mm-dd" should produce a java.sql.Date for that day. A BOOLEAN column should read true, false and NULL correctly through both getVoValueFromRS variants.